The optimization-series chart loses x-axis labels on redraw. When a series is drawn with few points, the label count shrinks, and it stays shrunk for every later draw, even if more points arrive or the panel is resized. Long series then show only a few labels. Each draw should work out its x-axis labels from scratch based only on the current data, whatever earlier draws did.

In the drawing routine, `xAxisLabelQty` is an instance field that starts at 10. The label loop fills `xAxisLabelPosX` and `xAxisLabelVal`, and when a label value reaches `pointQty` it sets `xAxisLabelQty = i` and breaks. Because the field is never reset, the smaller count carries into the next call. The existing comment even says that later resizes start from this smaller count. The `pointQty<xAxisLabelQty` branch and the step calculation also read the shrunken value. So a chart that once drew a short series keeps using too few labels, and a coarser step, once the series grows.

I keep the shrinking behaviour, because it stops labels from running past the last point. I also keep it in the field, since other code probably reads `xAxisLabelQty` when it paints the labels, and that still needs a look. What I add is a restore to the default at the top of each computation, before the `pointQty` comparison. To make the default explicit I name it as a final constant and initialise the field from it. Then I update the comment so it says every call starts again from the default. The arrays stay sized from `yAxisLabelQty`, so the default must not exceed that. A test should draw with a small `pointQty`, then a large one, and check that the second draw gets the full label count and the correct step.